When the app connects to the dashcam, the camera clock must end up set to today's date; simply having some time on it is not enough. A wrong date on the camera puts wrong timestamps on recordings. The device test should catch it when the date is not synced.

Right now the DeviceActivityTest connect flow waits until standIns.camera.getCameraTime() is non-null and then goes on to the lock icon and recording checks. That only proves some time string reached the simulated camera, not that it carries the phone's current date. A mis-formatted or stale value, such as an uninitialised default, would still pass. The camera's time format uses '$' between year, month and day, so I want to check that the stored string starts with today's date in that yyyy$MM$dd form.

I compare only the date prefix, not the full timestamp, so seconds passing between the sync and the assertion don't make the test flaky. Locale.US keeps the digits ASCII whatever the host locale. There is still a small race at midnight, which I accept. The app side that formats and sends the time probably needs a look too, so that it really produces this format from the current clock.